The scan-result handlers in the cargo launch screens match on the raw message codes 169 and 170, as other screens do with 63, 41 and 13. These bare numbers are easy to mistype and hard to trace. The handlers should use shared named codes so senders and receivers cannot drift apart.

In this activity's handler, two switch branches fill in scanned codes. Case 169 puts the scan result into the board box number, and case 170 puts it into the cargo's trailer number. Both check SCANTYPE_TITLE from the message bundle. The numbers are magic values that have to match whatever the scanning side sends. The same pattern appears in several other activities, and with other literals such as 63 for scan success and 41/13 for bulletin refresh. I plan to reference named constants on GlobalVar: WHAT_SCANSUC1 for 169 and WHAT_SCANSUC2 for 170. Their values have to stay 169 and 170 so behaviour does not change.

Because they sit in case labels, the constants must be compile-time constants, meaning static final ints. A plain static field would fail to compile here. I want to fix the sender side too, not just the receivers. The code that posts 169 and 170 probably still needs a look so it uses the same names. I also need to make sure no other handler already uses 169 or 170 for something else under a different meaning. This change has no behaviour to test beyond the switch still routing to the same branches. A quick check that both scan-into-field flows still fill the right field is enough.